The search test builds a main screen with Robolectric and never closes it, so the activity and its tabs outlive the test. The receivers those tabs register can then pick up broadcasts meant for later tests and make them unreliable. Each test should leave no main screen running once it finishes.

Right now the search test builds GuGuMainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever takes the screen through pause, stop and destroy. The main screen's tabs probably register receivers. The shelf tab is the clear case. If the activity is never destroyed, those receivers stay registered and can take broadcasts meant for later tests in the same run. The other tests that open the main screen are getting the same treatment, so this one should match them.

I'll store the ActivityController in a field and read the activity from it. An @After method will run controller.pause().stop().destroy(). A single field is enough here because this test opens only one main screen. The store and browser tests use a list instead, and the browser test opens several. With the controller in hand, the RuntimeEnvironment import probably has no use left, but I need to confirm that before dropping it. The test's assertions do not change. What this should guarantee is that later tests no longer see receivers left over from this screen.